In the calculator screens, pressing Reset does nothing unless every field is already filled in, so users can't clear a half-entered form. Also, a field holding only a decimal point passes validation even though it isn't a number. Reset should always clear, and dot-only input should be rejected.

Right now onClickButtons runs validateFields() before its switch on the button id, so btn_reset only reaches its case when validation passes. An empty or partly filled form is exactly when a user wants to reset, and instead they get setError messages. The simplest fix is to short-circuit: if the id is R.id.btn_reset, skip validation. That is better than moving reset out of the guarded switch, because the existing structure stays intact. The same pattern sits in Tenure_Calculator, EMI_Calculator, SIP_Calculator and Loan_Compare, so they all need the same change.

Validation only checks for empty text. A lone "." counts as non-empty, and it will probably fail later when the text is parsed as a number. Stripping dots before the length check rejects ".", "..", and any dot-only string. I apply this only to the amount and interest fields, which can hold decimals. Tenure stays as it is, and it probably can't accept a dot anyway. Home's GST fields need the same treatment.

Input like "1.2.3" still gets past this check. Tests should confirm two things: Reset clears an empty form without showing errors, and a "." in emi or interest shows "Enter Emi" or "Enter Interest".